Our adapters annotate the `convert` parameter with `@g0_2` imported from `e`. That name is unclear and tells the reader nothing. The same files also reach the per-row text watcher through `app.media.ValueTextWatcher`, but the class is moving to `app.util` under the name `TextChangeListener`. These adapters should use the standard nullability annotation and the relocated watcher, so they compile and read clearly.

`HonorBaseAdapter.convert` takes a `BaseViewHolder` marked `@g0_2`. It binds the title, and for input rows it detaches the watcher kept in the `EditText` tag before attaching a fresh one bound to the current `HonorItem`. That keeps recycled rows from writing into the previous item. The watcher class is `ValueTextWatcher` from `app.media`, and it is becoming `TextChangeListener` in `app.util`. Probably the old import will stop resolving. The annotation's intent is nullability, so `androidx.annotation.NonNull` is the honest replacement. I'd rather not keep or alias `e.g0_2`, because the name is meaningless.

This is a pure rename. The remove-then-set-tag sequence stays as it is, and so does the `onValueChanged` override that writes `value.toString()` into `extra.value`. The same swap is needed in every adapter that uses either name, including `CardPersonDetailBaseAdapter`, `OpenBankInfoAdapter`, `CrmRecordBaseAdapter1`, `PosterBaseAdapter` (which also switches to `GlideOptions`) and the inline adapter in `CardWorkFragment`. I still need to check for any other remaining references across the project. A test should confirm that typing into a recycled row updates only the item bound last, and the build should confirm no references to the old names remain.